Launcher badge counts from cloned apps get lost. A guest app that sets its unread count the way vendor launchers expect does one of two things. It may send the vendor's badge broadcast, such as the OPPO "com.oppo.unsettledevent" intent with its package name and a "number" extra. Or it may write to a launcher's content provider. Today the activity manager proxy lets every call through unchanged, so the badge ends up under the wrong app or nowhere. The badge should count for the cloned app itself. All other broadcasts and provider calls must behave exactly as before.

Right now ActivityManagerProxy's installHooks is empty, so every IActivityManager call, broadcasts included, goes straight to the real interface. ProviderHookFactory wraps another app's IContentProvider with a plain NamedMethodHook for each of query, insert, call, update and the rest. That only swaps the calling package to the host's. Neither path knows anything about launcher badges. A vendor badge intent from a guest therefore leaves as an ordinary host broadcast, and the guest's own badge service never hears about it.

My plan is to put the badge handling into a shared Rules helper that both places use. It gets a badgeBroadcast(name) hook for broadcastIntent and for broadcastIntentWithFeature, and a badgeProvider(name) hook that replaces the NamedMethodHook in the provider loop. The badge hook has to recognise a vendor badge intent, build a BadgerInfo with the package name and count, and send it to IActivityService.notifyBadger. The real broadcast should then not be made. Anything else falls through to the original method, and the provider variant has to keep the calling-package rewrite. I could have added a separate hook class per vendor inside ActivityManagerProxy, but the provider path needs the same translation. Keeping it in one place stops the two paths from drifting apart. The extra key "pakeageName" is spelled that way in the intent we have to match, so I read it exactly as written.

Edge cases: the count extra may be missing or not an int. A broadcast may match neither method name, which can vary by API level; hooking both names covers the ones I know. An ordinary intent must reach the real IActivityManager untouched. Separately, GaiaApplication has to set up InvocationStubManager once per process, calling attachBaseContext and then rehookAll only when it is not yet initialized. Otherwise guest processes never get these hooks at all. That needs its own test that starts a guest process.

In ServiceRulesTest I'll register a recording IActivityService through the engine helper and build an ActivityManagerProxy over a recording IActivityManager. The test sends the OPPO badge intent with GUEST and 5 through broadcastIntentWithFeature. It should assert that notifyBadger received a BadgerInfo with GUEST and 5, and that the real broadcastIntentWithFeature was never recorded. A second, unrelated intent must still reach the real method.